Image views across the snippets, wallet views and wallet utils apply the server-provided scale type through an extension-style helper, `setImageScaleType`. The atomiclib utility is now the plain `setScaleType` function, which takes the view as an argument, so these call sites need to move to it. All of them should keep their current fallback scale types.

Today `WalletTransactionView` imports `setImageScaleType` and calls it as an extension on `binding.ivTransaction` inside a `run` block. It passes `imageData.scaleType` with `CENTER_CROP` as the fallback. Every call site is moving to `setScaleType`, which takes the image view as its first parameter. So here I swap the import and call `setScaleType(this, imageData.scaleType, ImageView.ScaleType.CENTER_CROP)`. Inside `run`, `this` is the `ivTransaction` view, so the receiver stays the same.

The other call sites get the same mechanical swap: the snippet types, Crystal, and `ZWalletUtil.applyImageData`. Each keeps its own fallback (CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_XY) and its own nullable `scaleType` argument, so a null scale type should still resolve to that default. I should search for any remaining `setImageScaleType` references so nothing fails to compile. A test should check that a null scale type falls back correctly and that an explicit one is applied.